The failed-report queue and nearby ad code use cryptic or misleading local names, such as `rew` for the reward type. That makes the reporting path harder to read and review. The names should say what the values are, with behaviour and stored fields left exactly as they are.

In FailedReportQueue, the method that enqueues a failed report normalises the reward type into a local called `rew`. A null or blank `rewardType` becomes "reward", and anything else is trimmed. The method later writes that value under "reward_type" in the JSON item, next to "ad_type", "watched_at", "event_key" and the other fields. The abbreviation makes a reader pause, even though its neighbour `key` is clear enough. I'm renaming it to `reward` in both the declaration and the put call. Nothing else changes: the default string, the trimming and the JSON key stay the same, so items already persisted in SharedPreferences still match.

This is part of a wider naming cleanup. The same sweep renames the YLH `tx` and Baidu `xKey` event keys to `eventKey`, changes `adOrAd` to `ad`, and removes stray tags from log messages. Since the rename is local, there is no new behaviour to test. The existing queue tests should still show that a blank reward type serialises as "reward".